Two test classes each carry their own private helper for finding the list row that shows a given text, and the two copies have already drifted apart. Tests should share a single row-finding helper so that list lookups behave the same everywhere and do not get copied again.

At present FindAndEnterRoomTest has a private rowWith(RecyclerView, String) that scans only the direct children of the list it is given. RoomLinesAndPromptsTest has a private rowWith(View, String) that recurses through any ViewGroup and checks the children of every RecyclerView it meets. Both rely on RoomSession.texts to read a row's visible text. The recursive version is the more general one. It handles the flat case too, because a RecyclerView passed as root gets its own children checked first. So I am moving that version into RoomSession as a public static helper next to texts, and I am not keeping the narrower signature.

After that, both test classes drop their private copies and add a static import of RoomSession.rowWith. In FindAndEnterRoomTest the existing calls pass a RecyclerView, which fits a View parameter without further edits. One behaviour change deserves a quick look. If no direct child matches, the shared version goes on to search inside the rows, so it can return a nested view where the old helper returned null. The existing FindAndEnterRoomTest cases, such as the one that clicks the row for room 10005 and asserts membership, should still pass after the move.